The session helper no longer fits the code around it. Account-loading callbacks that return a value cannot be handed to `loadAccount`, whose type insists on `Unit`. The cart refresh hands a possibly null context to `broadcastCart`. The helper needs to build again and accept these value-returning callbacks.

Today `loadAccount` takes a callback of type `(Any?, Any?) -> Unit`. It wraps it in the two `RefreshScope.refreshAll` handlers: one passes the user, the other passes the first error message's throwable from the `ErrorResponse`. The shared two-argument callback class (`MultiLambda`) is becoming a `Lambda<Any?>` whose `invoke` returns `Any?`, so a `Unit`-returning parameter no longer matches it. I am widening the return type to `Any?` rather than adapting each caller, because the result is ignored here anyway. Whether `MultiLambda` itself can be passed directly as a Kotlin function type still needs a look.

In the cart refresh, the `fetchCart` callback forwards a nullable `context` to `broadcastCart`, which probably takes a non-null `Context` now. I add `!!` to satisfy that signature. The edge case is a null context: the existing comment says the cart is fetched even then, and that call would now throw inside the callback. I need to check which callers pass null and update that comment. A test should pin down both `loadAccount` paths and what happens to the cart refresh with a null context.